In MessageDetailPresenter, the private size-pair data class names its first property `old` while the second is `newSize`. The naming is inconsistent and `old` is vague. Both values should read as sizes, so the resize logging and the view callback are clear to anyone reading them.

The presenter subscribes to an Observable built from `transefer.getSubscribe()`. For each emitted `DoubleInt` it logs through `Debuger.print` and calls `mView?.resizeView` with the two values. The first field is `old` and the second is `newSize`, so the pair reads lopsided, and `old` alone does not say that it is a size. Renaming it to `oldSize` matches `newSize`. `DoubleInt` is a private data class nested in this presenter, so only code in this file can reference the property. Within the presenter, the subscribe lambda reads `v.old` twice, once in the log string and once in the `resizeView` argument, and I update both. Whatever builds `DoubleInt` instances in the presenter probably passes the values positionally, but I still need to check it for a named `old =` argument.

This is purely a rename. The log text keeps the literal label "old==>", and the argument order to `resizeView` stays the same. I leave the trailing `.toString()` on the subscription and the unclear `transefer` name alone, because they are outside this cleanup. Compilation is the real check here. If a test exists, it should only confirm that `resizeView` still gets the old size first and the new size second.